The lazy view model in SelectThemeActivity gets its store, factory and creation extras from shared producer classes. Those classes take an opaque integer selector (here 5) to decide what to return, so it is hard to tell what the activity actually supplies. Each of the three inputs should be provided by a dedicated, clearly named provider that simply draws from the activity. The view model's behaviour should stay the same.

Right now `viewModel` is a `ViewModelLazy` for `SelectThemeViewModel`. It is built with `ViewModelStoreProducer(this, 5)`, `ViewModelFactoryProducer(this)` and `CreationExtrasProducer(this, 5)`, all from com.ixvonix.lib. The doc comment says store, factory and extras are drawn from this activity. The magic 5 is unclear, though. It probably picks a branch inside a multi-purpose producer, which makes the wiring hard to check. I want three single-purpose providers, one each for store, factory and extras, that take only the activity. That way the intent can be read at the call site. I prefer this over naming the integer as a constant, because the branching would still live inside a shared class.

The new providers go in the same package as SelectThemeActivity, so they need no import. The three com.ixvonix.lib imports go. I still need to check whether other call sites use the old producers with the same selector, and whether those classes can be removed or must stay. Each provider should return the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which is what the selector-5 branches probably returned. A test should check that `viewModel` resolves to the same instance across calls, and that it survives recreation because it is scoped to the activity's store.